Recursive deletion of a file or directory tree exists twice: once inside ApplySession, which RollbackSession also borrows, and once as a private helper in OPatchSessionHelper. Byte-comparing two files is likewise copied into several actions. This should be consolidated so each behaviour lives in one place.

ApplySession has a package-visible static deleteTree(File) that recurses through listFiles() and then deletes the node itself. It uses it to clear the patch storage area when apply fails and undo leaves no errors. RollbackSession calls ApplySession.deleteTree for the storage directory, which ties rollback to the apply class for a generic file utility. OPatchSessionHelper holds a private delete(File) with the same body, used to clean the unzip area. I'll keep one copy in OPatchSessionHelper, renamed deleteTree, made package-visible and documented. Both sessions then call it there, and ApplySession's copy goes away. The helper is the better home because it is already the shared session utility, and apply should not be the host. Behaviour stays as it is: a null listFiles() result, for a plain file or one that can't be read, just skips recursion, and delete failures are still ignored silently.

A similar cleanup applies to comparisons. ArchiveAction and CopyAction each open two FileInputStreams, call fileCompare on the streams, and close both in a finally block. I'll add a File-based fileCompare overload to PatchAction that owns opening and closing the streams. Then CopyAction just returns its result, and ArchiveAction keeps its own finally only to delete the extracted member. Tests should check that deleteTree removes nested directories and single files, and that identical and differing file pairs compare correctly.